After a successful registration or password reset, the app sometimes shows its own built-in success wording instead of the server's message. We want these screens to show only the text the server returns, so that the server alone controls what users read.

Right now both success branches in SetPasswordHandler check whether protocol.getMsg() is null. Case 0 (registration) falls back to "注册成功", and case 2 (password reset) falls back to "密码重置成功". That means the wording can come from two places. I'll pass protocol.getMsg() straight to activity.showToast in both branches. The rest stays as it is: goToLogin() still follows, and for the reset, updateStoredPassword() still runs first. The failure branches already show the server's message with + "", so they need no change. LoginHandler has a similar client-made message, "登录失败，请稍后重试", on an empty uid, and that goes in the same pass.

One edge needs a look before I rely on this: a success response with no msg. I need to confirm how showToast treats a null argument and whether the server always fills msg on status 1. A test should check that the success toast text equals the server's msg for both cases and that navigation still happens.